The weather page requests its native ad through the ad loader's old entry point. Other screens call it by varying names, and the loader now exposes one name for native-ad loading. The weather page must keep working and still load its ad.

In `loadAd`, the fragment creates `mFbNativeAd` with the category-3 label from `EdgeWallpaperUtils.getCategoryLabel`. It then calls `AdLoader.load` with the application context, the same label and a `MyFBLoadCallback` tied to `PageWeatherFragment.this`. Elsewhere the same request is made as `AdLoader.load` or `AdLoader.loadAd`, depending on the caller. The loader is being settled on a single `loadNativeAd` method, so this call has to move to that name.

I could keep a forwarding `load` alias in `AdLoader` and leave this file alone. That would keep the naming split alive, though, so I'll switch the call instead. The arguments stay exactly as they are: the application context, label index 3 and the same callback. The surrounding try/catch still absorbs failures. I still need to search for any other callers of the old names. A check should confirm that the weather page still requests its ad with the category-3 label and that `MyFBLoadCallback` receives the result.